The cart source selector has fallen out of step with the ordering feature toggle and the new cart storage, whose members were renamed. It also has to be reachable from outside its module, where the cart analytics consume it. Cart selection behaviour must stay the same.

Today `selectCart` checks `orderingFeatureToggle.isNewCartCheckoutEnabled`. When the toggle is on, it wraps `fullCart2Storage.cart2` in `AnalyticCart.Cart2`. When it is off, it wraps `fullCartStorage.cart` in `AnalyticCart.Cart`. The toggle now exposes `newCartCheckoutEnabled`, which `CartScreenUseCase` is also being switched to read, and the new storage probably exposes its cart as `cart`. So the old accessors likely no longer resolve. I could add compatibility aliases on the toggle and the storage instead. I'd rather follow the new names, so each of them has one name everywhere.

The class is `internal`. `CartAnalyticViewModel` is becoming public and uses the selector through an aliased import, so I'm dropping the modifier here too. I still need to check that this import actually resolves to this class. The branching stays exactly as it is. With the flag on and only the old storage filled, the result is still null, as the doc comment says, and the reverse case is null as well. A test should pin all four cases: flag on with cart2 present, flag on with only the old cart, flag off with the old cart, and flag off with only cart2.